In CommunityController, the parameter names of uploadFile and startDownload do not describe what is passed in. A file name is called contentType and a URL is called contentType, which misleads callers. A local variable in the disconnect handling is also named cvs, which tells the reader nothing. The names should match what each value really is, and behaviour must not change.

uploadFile receives six arguments and forwards them in the same order to session.storeStream. Today they are labelled contentType, size, name and timeStamp, which do not fit what storeStream probably expects. I should check storeStream's own signature and the call sites to be sure. From how the values are used, the first is a file name, the third a timestamp, the fifth the recipient and the last the length. In startDownload the single argument is handed to session.getLengthOf, so it is really a URL, not a content type. I am renaming the parameters to match their meaning and leaving the types and order untouched. That keeps every caller working with no changes.

In the method that clears entry.data on an AlertScreen after a disconnect, the local cvs becomes alertScreen for clarity. Nothing else in the file has to change. Since only names change, existing behaviour tests should pass as they are. One test worth keeping checks that startDownload returns getLengthOf's value and sets downloading.